When a conversation is open, a new message from that same contact or group can still raise a status-bar notification, because the chat screen registers itself with the notification logic in a form that no longer matches. Incoming messages from the chat the user is reading should never notify, while messages from other chats still should. Images shown inside chat messages should be released when the page hosting the chat is destroyed, not kept alive globally. Code working with the chat screen, such as message adapters, also needs access to the chat message manager.

Today the chat fragment registers the open conversation in `onStart` by calling `ChatSessionManager.setCurrentUser(userName)`, where `userName` is already the completed JID. For rooms, `onCreate` turns a bare name into a full JID. The session manager now takes the open conversation through `setCurrentChat(jid)`. That method reduces the JID to a username with `JidManipulator`, and `notification` compares it against the username taken from the incoming message's JID. It skips the notification only when the two match, or when the app is kicked, logging out, or the message list is in the foreground. So I switch the call to `setCurrentChat`. Passing the full JID is fine because both sides are reduced to the username before comparing. One thing still needs a look: whether the fragment clears the current chat, for example by passing null on stop. If it doesn't, notifications for that peer would stay suppressed after the user leaves.

For message images, `BaseActivity` owns an `ImageWorkspace`. It starts it with `PAImageFetcher` in `onCreate` and destroys it in `onDestroy`. Rather than giving the fragment its own workspace with a separate lifecycle, I expose the hosting activity's workspace through the fragment, so images are freed together with the page. The cast to `BaseActivity` assumes every host of this fragment extends it; I should confirm that across the chat activities. Beside it I add an accessor for `PMChatBaseManager.getInstace()`, so adapters and subclasses can reach the chat manager through the fragment instead of calling the singleton directly.

The audio player changes too. The fragment now gets its player from `RecordPlayController.getInstance()` instead of `ChatAudioPlayer`, and keeps the field name `chatAudioPlayer`. Every other place in this fragment that calls methods on that field has to be checked against the new class. Callers of the old `setCurrentUser` elsewhere also probably need the same rename.

A test should check three things about notifications. With a chat open after `onStart`, a message whose JID refers to that peer produces no notification, whether the JID is bare or full. A message from a different peer does notify, as long as the list isn't in the foreground and the user isn't kicked or logging out. A test should also check that the fragment's image workspace is the same instance that its `BaseActivity` starts and later destroys.